The gauge view scales the left motor's power by a hard-coded 63, and the game screen passes a literal 100 as the joystick throttle. These limits belong to the robot and should be defined once. If the real motor maximum changes, the gauge would quietly drift out of step with what the robot can do.

GameGaugesView now computes the power fraction as the absolute left motor value divided by 63.0f, capped at 1.0f. The comment right above it describes that scaling. The 63 is the robot's maximum motor power, so it belongs with the robot logic in RobotManager. It should not sit as a magic number in a view. I'll divide by RobotManager.MAX_MOTOR_POWER instead. GameFragment's literal 100 throttle becomes RobotManager.MAX_JOYSTICK_THROTTLE_PERCENTAGE in the same way.

The constant needs to stay a float, or be widened to one, so the division doesn't truncate. If it were an int and leftMotor were also an int, the fraction would collapse to 0 or 1. I need to check leftMotor's type and declare the constant so float division is preserved. Its value must stay 63 so the comment's examples still hold: -31.5 gives 0.5, and 80 is capped at 1. A test should pin those two cases and check that zero gives 0.